When the wallpaper list is scrolled to the bottom, the next page is requested. Scroll events keep firing while the list sits at the end, though, so several pages can be requested at once. Their results are appended in whatever order the responses arrive, so wallpapers can appear out of page order. A failed request, or one skipped because there is no network, still counts as loaded, so that page is lost for good. Reaching the end should load exactly the next page, keep pages in order, and retry a page that did not load.

The scroll listener checks whether `lastVisibleItem` equals `getItemCount() - 1`. If it does, it calls `iniData(page + 1)` and sets `page` to that value right away. Nothing stops the listener from firing again before the response returns, so each extra scroll event at the bottom asks for a further page. `onSuccess` appends each page to `mList` as it arrives, which breaks page order. `onFailure` is empty. The early return in `iniData` when the network is down still leaves `page` advanced. So an unloaded page is never asked for again. An empty list also matches the end condition, because -1 equals -1, which makes duplicate requests more likely during the first load.

I don't want to keep advancing on send and then sort or de-duplicate results afterwards. Instead I allow only one request at a time. A `loading` flag is set in `iniData` just before the HTTP call, after the network check, so a skipped request never leaves it stuck. The flag is cleared in both `onSuccess` and `onFailure`, and the listener does nothing while it is set. `page` now advances only in `onSuccess`, to the page that request asked for, kept in a final local because the callback's `i` parameter shadows the page number. I use `Math.max` so that a load of an earlier page, such as the first one, can never move the counter backwards. The callbacks probably run on the main thread, the same as the listener, so a plain boolean should do, but that is worth a check. One case: when `onSuccess` gets a null list it returns early. It should still clear `loading`, so I clear the flag first, and `page` stays put, meaning the same page is asked for again. The comments about page order need updating to match.

A test should fire several end-of-list scroll events during one pending request and expect a single request. It should fail a page, scroll again, and expect that same page number. After a success it should expect `page` to move up by one and the items to be appended in page order.